On Android 12 and later, the app's geofence and location notifications fail to post because the system requires every PendingIntent to declare whether it is mutable. Both services that raise these notifications need to work again on current Android versions, and keep working on older ones.

Right now GPSService builds its notification PendingIntent through PendingIntent.getActivity with an empty Intent, request code 0 and only FLAG_UPDATE_CURRENT. ForgroundService builds its geofence notification the same way. When an app targets Android 12 (S) or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the notification path crashes. Nothing needs to fill in or change the Intent later, because it is empty and is only there so the notification has a content intent. That makes FLAG_IMMUTABLE the right choice, and I can OR it with FLAG_UPDATE_CURRENT so the single request-code-0 PendingIntent still gets reused.

FLAG_IMMUTABLE exists since API 23. On older releases it is probably fine to pass it unconditionally, but I still need to check the minSdk. Both call sites need the same fix. I should also search the project for any other PendingIntent creation, such as geofencing or location update intents. Those may need FLAG_MUTABLE if the system fills them in. A test should build these notifications on an API 31+ device and check that no exception is thrown.